Several methods in BoardCanvas still use opaque local names such as k1, l1, j2, k2, l2, i3, j3, k3, l3, abyte0, i2 and m2. That makes the map drawing, the scroll offset, the AI decision checks and the tile-swap logic hard to follow and easy to break when someone edits them. Rename these locals so each name says what the value is: a house level, a screen offset, a tile index, a tile state, a player seat, a total or a share. Behaviour must stay exactly the same. The same kind of tidy-up is going on in the other canvas classes.

The board paint routine computes j2 and k2 as 40 minus cellX and 56 minus cellY of the current player's position. If playerChangeTo is set and differs from currentPlayer, it recomputes them from that player's position instead. It then uses the pair as the origin for the four map quadrant images, for the other players' sprites and for the white selection rectangle. These two values are the left and top of the scrolled map, so I'll call them left and top.

Inside the dirty-tile loop, l2 is a tile index and i3 is the tile's state: 0 means floor, below 10 it belongs to player 0, below 100 to player 1, and otherwise to player 2. j3 and k3 are the state divided by 10 or 100, minus one, used as the house image level. The same pattern appears in the single-tile drawing routine as k1 and l1. I'll name these tile, state and level. The second i3 loop walks seats 2 down to 0 and skips currentPlayer, so seat fits it. l3 in the panel code is the character index minus one, used to offset into panelImage, so character.

In the AI checks, abyte0 holds the other active players, i2 sums their funds, and k2 is the average including the current player. The branch returns i when that average exceeds the current player's funds by more than 800. I'll use others, total and share. In the block-ownership check, l2 counts the tiles between in1 and in2 owned by currentPlayer, and l3 iterates over them, so owned and tile. In the swap case, m2 is currentPlayer minus the owner of the selection. Its sign decides whether to divide or multiply by levels, and its magnitude is the index into levels, so shift describes it.

Scoping is the main thing to check. In the paint method, i3 is declared twice: once inside the for body as the state, and once as the seat loop variable after the loop. Renaming them to state and seat removes that overlap. level is declared separately in the else-if and else blocks, and each declaration is block-scoped, so reusing the name is legal Java. tile is used as a loop variable in paint and separately in the AI method, which are different scopes. I need to confirm that none of the new names (left, top, tile, state, seat, level, character, others, total, share, owned, shift) shadows a field that the surrounding code reads in the same block. I also need to confirm that k2 and l2 are not used again after my rename in the AI method in their old meaning. I'm leaving k and l as they are, since they are reassigned by the quadrant adjustment and renaming them touches more lines. The inner loop counter l in the funds sum also stays.

An alternative would be extracting a helper for the repeated "state divided by 10 or 100, minus one" image lookup, which appears in two methods. That changes structure, though, and this pass should be a pure rename that is easy to review. The other canvases get the same treatment: DiceCanvas, Advancer and ToggleCanvas drop temporaries and redundant branches without changing behaviour.

Nothing outside the renamed locals changes. A test or manual check should confirm the following: the board renders identically for each of the three owner tiers of tile state; scrolling follows playerChangeTo when it is set; the selection rectangle lands on the right cell; the AI still triggers on the over-800 share gap and on the majority-owned block; and the swap multiplies or divides correctly for both signs of shift.